Yamamoto, the boss of chapter 6 and the last chapter, is meant to be a two-segment boss that has to be beaten in close combat. The current test beats him by switching off his attack range and firing until he falls, which is not how a player would win. The test should show that a hero who walks up to him and fights at close range can defeat him, win the chapter and return to the main menu.

Today the test starts chapter 6, sets pendingHit to 260 and bombs to 10 on the controller, and waits for Yamamoto and his dialog. It presses -5 to close the dialog, then sets the Launcher boss's range to 0 and keeps pressing -5 until bossDefeated is set and the screen is the MainMenu, within 20000. Zeroing the range skips the real fight. StageRulesTest now expects Yamamoto's segmentCount to be 2 rather than 1, so pressing -5 alone probably no longer shows that he can be beaten the way the chapter intends. I want the test to play the fight: move the hero toward the boss and strike up close.

I keep the Player in a local, hero, because the loop uses it every tick. Each tick I set hero.energy to 100 so the hero lives through a long fight. I look up the boss with YamasakiTest.boss. If it is null, for example before it is found or after it falls but before the menu shows, I press -5 and try again. Otherwise I compare a target taken from the boss's width with the hero sprite's x. I press 54 or 52 to close in when the gap is more than 30 in either direction, and 48 to attack when it is within that. The target comes from getWidth, not from the boss's position, so I should check that it really places the hero next to him. Walking plus two segments takes longer, so the timeout rises to 120000. The test has to confirm both bossDefeated and the return to the main menu.